The data-binding mapper for the favorite groups screens builds binding objects from classes whose names and packages no longer match the generated bindings. These are the activity binding implementation and the item binding in the uk package. Inflating the favorite groups activity or its list items should again produce the correct, current binding types, so these screens compile and inflate.

Right now DataBinderMapperImpl returns a FavoriteGroupsActivityBindingImpl for the "layout/activity_favorite_groups_0" tag. For the "layout/layout_favorite_groups_item_0" tag it returns a FavoriteGroupItemBinding, and both are imported from uk. The other bindings in the mapper are named after their layouts and live in favoritegroupsbinding, such as FragmentFavoriteGroupsBinding and LayoutFavoriteGroupCreateItemBinding. The item binding is the odd one out. I'll point it at LayoutFavoriteGroupsItemBinding in favoritegroupsbinding, which matches layout_favorite_groups_item. The activity case will construct FavoriteGroupsActivityBinding from uk directly instead of an Impl subclass.

I'm keeping the tag strings and the IllegalArgumentException messages as they are, so a tag mismatch still fails the same way. Other files probably change alongside this. Those are the binding classes themselves, plus any activity or adapter code that casts to the old types, and they still need a check. A test should inflate both layouts through the mapper and assert that the returned binding is an instance of the new class. It should also assert that an unknown tag still throws.